The address-detail loader still targets the old AddUpdateAddressViewModel, a detail-lookup repository call and bare event objects. The rest of the address screens are moving to AddAddressViewModel and instance-style events. Bring this loader in line with that so the edit form keeps loading a saved address, signalling back-navigation for company addresses and dismissal on failure.

GetAddressDetailCoroutine works inside the view model's scope. It posts isSaving, fetches one address by id through addressRepository.getAddressDetail and fills the form fields. On success, if the address type maps to AddressesAddressType.COMPANY, it posts AddAddressEvent.NavigateBack and then still posts the fields. On failure it posts AddAddressEvent.Dismiss. The view model type and event shapes around it are changing. The sibling coroutines (cities, townships, districts, update, add, delete) now take AddAddressViewModel and post Dismiss.INSTANCE, Reset.INSTANCE, Refresh.INSTANCE and so on. This loader has to follow or it won't compile against the new types.

I'll make the constructor take AddAddressViewModel, switch the repository call to getAddress(addressId), and post NavigateBack.INSTANCE and Dismiss.INSTANCE. I'm not changing the field population or the tax-number rule, and I'm not touching the COMPANY path that still posts fields after navigating back; that is outside this change. I still need to check that getAddress returns the same data shape, with addressAddressType and the tax number. A test should pin COMPANY producing NavigateBack, failure producing Dismiss, and isSaving being reset on both outcomes.